The layout item interface and the glyph class use names that don't match what they do. `isFocusable` and `isLocked` test for a tab and a newline. `isDirty` tests for a space and `isReady` for a break character. `getWidth` and `getHeight` return a descent and a leading, and `getOffset`/`setDepth` read and set the paint baseline. The glyph's fields are named like position and size, and its doc comments point at constructor arguments by the wrong position. The row layout code inherits the same confusion. Every method, field and comment should say what it really means, with layout, painting and report output unchanged.

Right now a glyph keeps three font metrics, passed in as the third, fourth and fifth arguments of its constructor, in fields called `originX`, `originY` and `width`. The accessors are crossed. `getWidth` returns `originY`, which is the descent, and `getHeight` returns `width`, which is the leading. Their doc comments number the constructor arguments in ways that don't even match the parameter list. The character tests are just as opaque: `isFocusable` means tab, `isLocked` means newline and `isDirty` means space. `isReady` is true for a hyphen or any whitespace, which makes it a line-break test. The chained column handler sits in a field named `next`.

The cost shows up in the consumers. `RowLayout2.measure` folds `getWidth()` into `maxAscent` and `getHeight()` into `maxDescent`, so both are off by one metric. `RowLayout` then stores them as `maxWidth` and `maxHeight`. `arrange` receives them as `bottomOffset` and `d` and sets each cell's baseline to the row bottom minus both. Following that chain means tracing every name back by hand. `ReportWriter`'s comments talk about "locked" fragments and "offset" changes when they mean newlines and baselines.

I'm going with a pure rename. I considered keeping the old methods and adding well-named aliases, but that leaves two vocabularies in the interface and every implementor has to carry both. Fixing the names at the source lets the compiler find every caller. On the glyph, the constructor parameters and fields become `ascent`, `descent` and `leading`, and the handler field becomes `handler`. The accessors become `getDescent`, `getLeading`, `getBaseline` and `setBaseline`, and the character tests become `isTab`, `isNewline`, `isSpace` and `isBreak`. The doc comments describe the font metric rather than an argument position. The ascent is still stored and copied in `withAttributes`, but I'm not adding a getter for it in this change.

Everything that implements or calls `Layoutable` has to move at the same time. `ImageItem` keeps returning the same constants under the new names, and I'll drop "non-focusable" from its description since focus was never the point. In `RowLayout2`, the row maxima become `maxDescent` and `maxLeading`, `allReady` becomes `allSpaces`, and `arrange`'s last-two metric parameters become `descent` and `leading`. `RowLayout`'s maxima and its justify fallback, which checks whether the last cell is a newline, get the same treatment. I'll update `ReportWriter`'s calls and comments too. Other implementors and callers elsewhere in the project will surface as compile errors, and I'll fix each one. Any reflective or string-based use of these names would not, so that still needs a search.

Nothing here should change behaviour, so the tests should pin down exact outputs rather than new features. Tab and newline glyphs still skip painting. For a row of cells with known descent and leading, each cell's baseline should come out as the row bottom minus the largest of each. `allSpaces` should still return true for an empty row, and `isBreak` should still accept a hyphen and any whitespace. The report writer's line count and newline placement for mixed newline fragments and baseline changes should come out identical.